Several Robolectric test classes each keep their own private copies of the same helpers for advancing the main looper frame by frame and for waiting, with a limit, on a condition. The copies have already drifted apart. Tests should share one definition so that they all wait the same way.

Today SearchAndVideoTest, PlayerPageTest, MinePagesTest, DownloadTest and DetailPagesTest each define a private idle that calls ShadowLooper.idleMainLooper in 16 ms steps, plus a private waitFor that loops at most 100 times, idling and sleeping 20 ms on each pass, then asserts the condition. The copies are not identical. SearchAndVideoTest idles 50 ms per pass, while the others idle 100 ms. I plan to move both helpers into TestDevice as public static methods, since the tests already use it for shared device setup. Each class then picks them up through static imports, so the calls at each site stay the same.

I'm standardising on 100 ms, so the search test's wait budget roughly doubles. That only gives slow conditions more room before the assertion fails. The cost is that a failing wait runs longer. The imports for ShadowLooper, TimeUnit, BooleanSupplier and assertTrue may become unused in some test classes, so each class needs a check. Running the whole suite should confirm the behaviour is unchanged.